The myTarget interstitial adapter no longer fits the shared ad-adapter contract that the other network adapters now follow. It extends a generic cache-holder base, declares a concrete cached-ad return type, routes on the wrong mediator field and reads an outdated config property. As a result it falls out of step with the base class and the other adapters. It should conform to the same contract so that myTarget interstitials keep loading through the common path.

Today InterstitialLoaderAdapter2 extends AdCacheHolder2<InterstitialAdLoader2>, and its createCachedAd returns that concrete loader type. loadAdObject switches on mediatorExtraData.adNetwork to decide between wrapping a mediated ad (MAX, ADMOB, GAM) and the other path. The reflective lookup of the myTarget interstitial object also passes adapter.genericConfig.md. The sibling adapters, such as the Chartboost banner adapter, ObjectLocator and the new InMobi native adapter, all extend the non-generic AdCacheHolder. They override loadAdObject and createCachedAd, which returns AdListener2? (Nothing? in the InMobi adapter), and read adNetworkParams properties directly. This adapter has to match them or it won't override the base methods correctly.

So I'll switch the base to AdCacheHolder() and return AdListener2? from createCachedAd. I'm assuming AdLoaderFactory().create is compatible with that type, which I still need to check. The routing will move to mediatorExtraData.mediationSdk, which is the field that names the mediating SDK, and the md lookup will come from adapter.obj.md. The other option, keeping a generic base, is what the other adapters have moved away from, so I'm not taking it. A test should check that MAX, ADMOB and GAM still produce the reflected myTarget interstitial. It should also check that the lookup returns null when the adapter is absent.